If a user leaves the home tab before its content finishes loading, for example by jumping two tabs away so the home page's views are released, the app crashes. The network answers for the banner, menu, download area and news ticker still arrive and try to fill views that no longer exist. Leaving home early should never crash the app. When the user returns to home, the page should load and show its content normally: the service phone number, the news ticker items and the download pages.

HomeFragment loads its content as a chain of Retrofit callbacks. getIndexBanner fills vpItemImg and then moves on to the menu, which sets menuAdapter on categoryListGridview and calls getData. getNodeInfo2 fills viewpager with a DataPagerAdapter. Another request adds TextViews to viewFlipper. initListeners reads scrollview's ViewTreeObserver. None of these checks whether the views still exist. When the pager unbinds the page, onDestroyView probably nulls these fields, since the pager drops the view of a tab two positions away. A callback that arrives after that then dereferences null.

I add a null check at each place a callback touches a view, and nothing else. The banner keeps going to the menu when vpItemImg is null, the same way it does for an empty list, so the rest of the chain still runs. The menu only skips setAdapter. The download area skips the whole adapter setup. The ticker loop condition also tests viewFlipper. initListeners returns early. I could cancel the calls in onDestroyView instead, but that cuts the chain at whatever step it has reached and needs call handles kept for every request. The guards are local and leave everything else as it is. Returning to home builds new views and runs the lazy load again, so the content fills in then. Whether the load reruns needs a check against LazyLoadFragment.

For the test, log in and open MainActivity. Tap the shop tab right away and assert that home's view is null. Drain the pending answers, then tap home. Wait for service_tel to become visible, drain again, and assert the flipper's child count and the viewpager adapter's count. In the badge test, the drain before switching tabs was only there to avoid this crash, so it can go. The lookup for home's view also moves into a small helper that both tests use.